The white checker's move and bearing-off logic is cluttered with explicit (Integer) casts on every read of the player's dice values. The collection is already typed, so the casts add nothing except noise and compiler/IDE warnings. The wanted outcome is for these methods to read dice values directly, with identical game behaviour. This is part of a wider tidy-up of redundant casts and dead locals across the game so warnings stop hiding real problems.

In WhiteChecker, the loops that compute possible moves and bearing-off moves read each entry of userPlayer.getDiceValues() with a cast to Integer. They do this when assigning tempDiceValue (once to an existing variable in the first loop, and as a fresh local int in the two bearing-off loops) and when setting possibleBearingOffMoveValue. Since the compiler doesn't object to dropping the cast, getDiceValues() probably returns a list parameterised with Integer. In that case the cast is redundant and the value is auto-unboxed into the int targets exactly as before. I'm confident that getDices() is generic in the same way, because the parallel cleanup in WhiteWinningPointChecker drops a Sprite cast on it, but I still want to confirm the declared return type of getDiceValues() in Player. If it turned out to be a raw List, removing the cast would not compile.

I'm only removing casts. I'm leaving the surrounding (int) cast on currentPointIndex - tempDiceValue alone, because this tidy-up is limited to the dice reads. The arithmetic, the possibleMove == 0 and possibleMove <= 0 checks, and the calls to whiteWinningPointChecker.applyEffect() all stay the same. One edge case is a null entry in the dice list, which would throw on unboxing, but that was already true with the cast. No new test is needed. Existing bearing-off scenarios, such as an exact die match versus a larger die when no higher checkers remain, should still pick the same possibleBearingOffMoveValue.